The shared utility helpers for showing a snackbar and building strings have unreadable one-letter names (o, c, z, B). Player and verse fragments across the app call them, so their intent is hard to follow. The helpers need descriptive names, and every caller should use them.

In this fragment, showMessage passes the root view, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.o, which evidently shows a snackbar. The time formatter builds "h:m:ss" or "m:ss" by nesting AppUtils.c, z and B: the hours part is added only when hours > 0, and seconds below 10 get a leading "0". None of those names say what they do. I'm renaming o to showSnackbar and folding c, z and B into overloads of a single concat. The overloads probably differ only by argument count and types, so the calls resolve as before. Only the names change; the arguments and the arithmetic stay exactly as they are.

This is a rename of shared helpers, so every caller has to move with it. That includes other verse, chapter and today-verse fragments, including ones that import the class by its fully qualified path. A compile of the whole project catches any missed call site. One thing to check is that the concat overloads don't resolve ambiguously for the int and String mixes in use. A test should confirm that the formatter still gives values like "5:07" and "1:2:03" for the matching millisecond inputs.